In the file browser, toAdd and fileType call f.getName().toLowerCase() again for every extension they check. That means repeated string allocation for each file while listing a directory. The wanted outcome is the same classification of video, audio and playlist files, with each lowercased name computed only once per call.

Today toAdd loops over fileFilterVideo and then fileFilterAudio. For each extension it calls f.getName().toLowerCase() and tests endsWith. It then lowercases the name twice more for the ".pls" and ".m3u" checks. fileType does the same lowercasing inside both loops before returning 0 for video, 1 for audio or 2 otherwise. The work is redundant: the name doesn't change between checks. In a large directory this runs once per file per extension, which means needless garbage on a phone.

My plan is to lowercase the name once into a local at the top of each method and reuse it in every endsWith. A shared helper or a cached field would be more machinery than this needs. Behaviour must stay identical. Video still wins over audio in fileType, the playlist checks stay in toAdd, and the toLowerCase() call and its locale are unchanged. A test should confirm that mixed-case names such as "CLIP.MP4" or "List.M3U" classify exactly as they do now.